The Dagger factory classes for use cases, PreferencesUseCaseFactory2 among them, carry opaque single-letter annotations and implement an unclear dagger.internal.h interface. This makes them hard to read and check against Dagger's real API. They should use Dagger's proper annotation and interface names.

Right now PreferencesUseCaseFactory2 is marked with @dagger.internal.e, @dagger.internal.w and @dagger.internal.x and implements dagger.internal.h<PreferenceListUseCase>. Nobody reading the class can tell what those names mean. The doc comment already calls it a Dagger factory that builds a new PreferenceListUseCase on each get() from the AppSettingsRepository provider. So the interface should be dagger.internal.Factory, and the three annotations should be Dagger's generated-code markers: QualifierMetadata, DaggerGenerated and ScopeMetadata.

I am keeping the class body, the provider field and the constructor exactly as they are. Only the names in the declaration change. Using fully qualified names keeps the edit self-contained, so no import churn is needed. The same renaming has to happen in every sibling factory, including the BlazeEvent, UserConfig, DeepLink, Debug and ResetScreen factories, so the set stays consistent. Any remaining references to the old single-letter names elsewhere still need a look. A compile check should confirm that each factory resolves against the real Dagger types and still satisfies Factory's get().